Weibo SSO login breaks in two ways when the official Weibo client's service cannot be bound. First, the fallback meant to reach another app offering the Weibo SSO service uses an implicit service intent, or one that names a package but not the SSO action. Either way it cannot reach a third-party provider. Second, when a bind succeeds and the flow then fails, the service connection is left bound. Login should fall back to any app that provides the Weibo SSO action, and it should release the connection whenever it gives up.

Right now, when binding the explicit Weibo service intent fails, the handler retries with one of two intents. One is `new Intent(SinaWeiboPackageName).setPackage(SinaWeiboPackageName)`, which uses the package name as an action. The other is a bare `new Intent(SinaWeiboRemoteServiceName)` with no package. The bare intent is implicit, and newer Android rejects implicit service intents. The package-scoped one only ever targets the Weibo client itself, which has just failed. So in practice the fallback never reaches a different app that offers the SSO action.

I'll route both branches through one helper. It asks the PackageManager to resolveService for the SSO action, then binds that action with setPackage set to the resolved serviceInfo.packageName. If nothing resolves, the helper returns false, so the existing "bind failed" path reports the error as before. This keeps the action and names a package, which makes the intent explicit enough to bind. I don't want to hard-code alternative package names because the resolver already knows them.

On leaks, two paths exit after a successful bind without unbinding. One is the RemoteException catch in onServiceConnected. The other is signature validation failing before the SSO activity starts. Both should call unbindService(conn) on the application, the same context used for binding.

Tests should cover a second package registered as providing the SSO action: when the client's explicit bind fails, that package's service should be bound. When the action is declared unbindable, the error should still be SSOBindServiceFailed and the activity should finish.